When adding a camera fails and the server answers with any code other than 200, the app still goes to the main screen as if the device had been added. Instead it should tell the user the add failed and let them re-enter the verification code, so they can retry.

Right now the add-device response handler only uses the code to decide whether to show the success toast. After that it always calls readyGo(MainActivity.class) and clears the other activities through ActivityManagerUtils. That holds whether addBean is null, has code 200, or has some other code. So a rejected add, most likely from a wrong verification code, drops the user on the main screen with no error and no way to retry.

I'll add an else branch for a non-200 code. It shows the auto_wifi_add_device_failed2 message, calls showVerifyCodeNotice() to reopen the code dialog, and returns before navigating. A null addBean keeps its current path and still opens MainActivity; I'm leaving that case alone, and the comment should say so. A test should check three cases: code 200 shows the toast and navigates, another code shows the failure toast and dialog without navigating, and null still navigates.